WsVideosAdapter does not build against the current ad and image-loading APIs. The large native ad slot calls a method name the ads helper no longer provides, and the thumbnail placeholder uses an unclear one-letter call. Large ads and placeholders should work again.

In onBindViewHolder, when sStrmLstNatSiz is "L" the adapter calls AdsManager.loadNativeLarge, and the thumbnail request chains .m(R.drawable.video_placeholder) onto Glide's load(imageUrl). The other adapters move the same way: DownAdapter and LswimingAdapter switch their "L" branch to AdsManager.loadNativeAd, DownAdapter replaces its short Glide call with placeholder, and LswimingAdapter replaces its short ones with named ones such as placeholder, load and into. So I use loadNativeAd with the same four arguments, and I call placeholder(R.drawable.video_placeholder) in place of m. The "S" branch and the GONE fallback stay as they are.

This changes no behaviour. Every row still loads the adapter-wide imageUrl, and an empty slot still collapses. I still need to check that loadNativeAd takes the same parameters as the old large loader and that the RequestBuilder cast still compiles. A test should pin down that a list with size "L" inflates a large native ad into adLayout, and that a thumbnail shows video_placeholder while the image loads.